The tech support screen no longer builds against the current versions of the shared UI, navigation and DI modules it uses. Those modules have renamed their dialog state and button parameters, navigator arguments, the component accessor, and several view and adapter setters. Other features such as the appeal screen and the widget settings are moving to the same APIs. The tech support fragment should compile against them again and behave exactly as it does now: the same dialogs, texts, button actions, analytics events, navigation targets, badges and offline snackbar. This matters because the module is otherwise broken.

Today the tech support fragment calls the older shapes of several shared APIs. It reads the DI component through a `component` property. It builds `DialogState.Success`, `Warning` and `Failure` with `message` and a `button` made of `btnText`, `isPositive` and `action`. It passes `to` and `addToBackStack` to `sectionNavigator.toSection`. It calls setter functions on `placeholderAdapter` and on the chat badge, and it passes `titleResId`, `messageResId`, `positiveButton` and `negativeButton` to `showStateAlert`. Those signatures have moved on, so the fragment has to follow them. The appeal fragment and the widget view model are being brought in line at the same point.

My plan is a mechanical rename that keeps every value and lambda exactly as it is. `getComponent()` replaces `component`. Dialogs take `subtitle` and `primaryButton`, and `DialogStateButton` takes `buttonText` and `buttonDelegate`. The `isPositive = true` flag goes away because the new button has no such parameter. The widget code also drops its equivalent flag when it fills `primaryButton` and `secondaryButton`, so the primary slot probably carries the positive meaning now. Placeholder and badge calls become property assignments: `errorListener`, `badgeVisible` and `badgeText`. On the view model, `abonentType` becomes a property read, while `correctChatQid` and the callback result's `messageIdRes` become getter calls. I am not adding wrappers or shims in the fragment. The other callers are switching to the new names directly, and adapter layers would only hide the same mismatch.

The navigator arguments need the most care. `to` becoming `section` is a plain rename. `addToBackStack = false` has no direct counterpart and maps to `removeTask = false`. Those names do not obviously mean the same thing, so I still need to check what `removeTask` does in the navigator. Opening the appeal section after a successful flow should keep the same back-stack behaviour as before. If false does not give the old result, the argument or its value has to change.

Some edge cases have to survive the rename. `count ?: 0` still decides whether the badge is visible, and `count.toString()` still sets the text, so a null count shows no badge but still sets "null" as the text, as it does now. The no-op listener assigned after actions load must still replace the snackbar listener that `checkInternetConnection` sets when the connection level is null. The order of those two assignments is what keeps the red snackbar from outliving the loaded list. The analytics `when` on the message id resource keeps its two mapped branches, and any other id still sends no open event. The `state.response?.link!!` in the go-to-chat delegate stays exactly as it is.

Other files change alongside this one. The appeal fragment moves to `text` and `actionsWithCheck` for bottom sheets and to `arrowVisible`. The widget view model moves to the new dialog names. The chat draft now calls `String.empty()`. `BrokerConnector.connect` accepts nullable `qid` and `startBlockId`. That last change probably matters for the chat start block id that the fragment passes through navigation params.

There is almost no new logic to test, so tests should pin down behaviour that stays the same. Each callback result should produce the right dialog type, and the close delegates should fire `trackCloseDialog` with the same event and `ACCESSIBLY` pair. The confirm alert should call `createCallback` only on Continue. The speed test should navigate with the deep link as `url`. The chat badge should be hidden for a null or zero count. The offline snackbar listener should be cleared once actions arrive. A compile of the whole module is the first check, since most of this change is about signatures.